Several Robolectric test classes, among them PushMessagingServiceTest, DeviceRegistrationTest and FcmTokenSyncWorkerTest, each build their own loopback HTTP server by hand. Each one opens an ephemeral port on loopback, records every request body posted to one backend path, replies with a status code (some tests can switch it to simulate refusal), and builds the base URL from the port. The copies are nearly identical and have to be kept in sync. I want one shared test helper for this, so each test keeps only what is specific to it and the tests behave as they do today.

Right now each of these test classes creates an HttpServer with HttpServer.create on InetAddress.getLoopbackAddress() with port 0. It registers a context on a single path whose handler reads the request body as UTF-8 into a CopyOnWriteArrayList, sends response headers with no body, and closes the exchange. Then it starts the server and builds "http://127.0.0.1:" plus the bound port. DeviceRegistrationTest and FcmTokenSyncWorkerTest also keep an AtomicInteger status that starts at 200 and is set to 503 in the refusal tests. PushMessagingServiceTest always answers 200 on "/fcm/token". It also registers a second context, "/promo.png", that writes an 8×8 PNG made with ImageIO. Its notification tests probably load that image.

The duplication is the problem. The logic is the same in all three files, along with the same imports: HttpServer, InputStream, InetAddress, InetSocketAddress, StandardCharsets, the list and, where used, AtomicInteger. If one copy changes, for example the bind address or the charset, the others drift.

My plan is a small final class, RecordingServer, in the shared test package unnamed, next to OpenScreens and AppPrefs. Its constructor takes the path, creates and starts the server, and records bodies. It exposes public final fields: bodies, status (an AtomicInteger defaulting to 200), and the underlying HttpServer as server. It also has an origin() method that returns the http://127.0.0.1:port string. I am exposing the raw HttpServer on purpose, rather than writing wrappers for every use. PushMessagingServiceTest needs to add its "/promo.png" context, and every test needs to stop the server. A general multi-route builder or a JUnit rule would be more machinery than three call sites justify. Exposing status as an AtomicInteger keeps the existing set(503) pattern. Keeping status in the helper for PushMessagingServiceTest costs nothing, because the default of 200 matches its current fixed response.

There are a few edge cases. The helper starts the server in its constructor, and PushMessagingServiceTest adds the png context after that. HttpServer allows createContext on a running server, so the image route still works. The bind address stays loopback while origin() uses the literal 127.0.0.1, just as the current code does. Keeping both unchanged avoids new problems on machines where loopback resolves differently. The body list stays a CopyOnWriteArrayList, because the handler runs on the server's thread while the test polls from its own thread through await. Reading bodies without locking depends on that. The constructor throws IOException, and the setUp methods already declare throws Exception.

Each test class then replaces its fields with one RecordingServer. The tests read server.bodies where they used uploads, posted or bodies. Refusal tests call server.status.set, and tearDown calls server.server.stop(0). The URL system properties are built from server.origin() plus the path. PushMessagingServiceTest keeps origin as a field because other tests there use it for the promo URL. The imports that are no longer needed go away, and the classes outside unnamed import unnamed.RecordingServer.

No test of the helper itself is needed, since the existing tests are its tests. They should still pin down the same things as before. A new token upload contains the device_id and the token. The page-triggered SYNCFCMTOKEN uploads the token Play services keeps, together with the device_id. The device is posted once and not posted again after it has been saved. A 503 leaves HAS_SAVED_DEVICE false and makes the worker return retry. If all of these still pass, the extraction kept the behaviour.